When a "tap:" command gives an index with no child view in the ad layer, the simulator crashes with a null pointer instead of carrying on. A bad index should produce a clear message and leave the session running so the user can keep issuing commands.

Right now the "tap:" branch takes the number after the prefix and calls getChildAt on AppActivity.mLayout. It chains performClick straight onto the result and then calls Host.run. getChildAt returns null when the index is out of range, for example after an ad has been cleared or when the user mistypes. That null pointer exception then takes down the whole command loop.

I'll store the child in a View variable and check it for null. If it is null, I print a short notice that the ad layer has no such view. I skip both the click and Host.run, because nothing happened that needs processing. A non-numeric index still throws from parseInt, and I'm leaving that as it is. A test should tap an index past the child count, check that the message appears and that no crash follows, and check that a valid index still clicks and runs the host.